The home fragment that sets up pull-to-refresh casts itself to the refresh and load-more listener types before registering. These casts are noise that hides what the class implements. The setup should read plainly and behave exactly as before, matching the same cleanup in the other fragments.

In HomeMainOldFragment, the refreshLayout setup passes `this` to setOnRefreshListener and setOnLoadMoreListener through explicit casts to OnRefreshListener and OnLoadMoreListener. The class declaration names OnL… interfaces among those it implements, so it probably already implements both listener types and the casts are redundant. Dropping them changes nothing at runtime. If the class did not implement them, removing the casts would turn a possible runtime ClassCastException into a compile error, which is the better place to learn it.

Before removing the casts I still need to check that neither setter has an overload that `this` could also match. If one did, the cast would be choosing the overload and removing it would make the call ambiguous. The same kind of cast removal is going into the other fragments, so I am keeping this file consistent with them. A test should confirm that pulling down still calls onRefresh and scrolling to the end still calls onLoadMore on this fragment.